When fetching STS credentials fails with an exception, the OSS upload fails without the real cause, because the credential provider just returns no token. Uploads should fail with the actual cause of the failed token request, so failures can be diagnosed and reported.

Right now STSGetter.getFederationToken catches every Exception from the token request and does nothing with it, so token stays null and the method returns null. The caller in the OSS SDK then has only a missing token to go on, and the real cause, such as a network error or a parse failure, is lost. The current user lookup sits outside the try, so a null user already throws. The other null paths, where the response or its detail is null, are not exceptions, so they keep returning null.

I'll wrap the caught exception in the SDK's ClientException and rethrow it, and declare throws ClientException on the override. The parent method probably allows this, but it still needs a look. Logging inside the catch would keep the upload failing without a cause. A test should make the request throw and check that a ClientException comes out with the original exception as its cause. It should also check that a null response still returns null.